The persistence code for demo links, saved audio lists and the update-checker date serializes JSON through a class named `i` with methods `b` and `f`, whose meaning is unclear to readers. It should use the library's named JSON API directly, so the storage code is readable and maintainable. Stored data must not change.

Right now `DemoLinkStore.getList` and `saveList`, the link-merging code in `MainActivity`, and `RemoteConfigListener.onComplete` all create an `i` and call `b` to parse, and all but `RemoteConfigListener` call `f` to serialize. From how it's used alongside `TypeToken`, `i` is probably Gson, with `b` as fromJson and `f` as toJson, but the names hide that. `LinkListTypeToken` also exposes a field `b` that only caches `getType()`, which is just as opaque. I'll switch all of these to `com.google.gson.Gson` with `fromJson`/`toJson`, and drop that field so callers use `getType()`.

The JSON format has to stay the same so existing preferences still load. A null stored string should still give null from `fromJson`, which `getList` turns into an empty list and `MainActivity` turns into a new `ArrayList`. Once the typed `fromJson` is used, the cast on the link list goes away. A test should round-trip a list through `saveList`/`getList`, confirm that a missing key returns an empty list, and confirm that the quoted update date still reads back equal.